The score, time and leaderboard code in MainActivity, and the same kind of code in the game screens, end-of-round screen and records queries, is cluttered with needless boxing, string round-trips and throwaway locals. Examples are Double.valueOf(Double.parseDouble(...)), Integer.valueOf(x).intValue(), Double.parseDouble("" + n) / 1000, a local that only copies a field, and typefaces held in temporaries before being assigned. This makes simple arithmetic hard to read and invites mistakes when it is edited. The wanted outcome is plain, idiomatic numeric code throughout, with exactly the same displayed times, scores, levels and leaderboard submissions.

In MainActivity, onCreate loads the two RobotoCondensed fonts into the locals tfr2 and tf2 and then copies them into regularTypeface and boldTypeface. The list builder passes Double.valueOf(Double.parseDouble(mode)) to AppUtils.computeScore. The settings branch declares a local Activity activity = this.activity just to read the field again. The leaderboard submission wraps game.getAveragePoints() * 100 in Double.valueOf(...).longValue(), and wraps the level in Integer.valueOf(game.getRoundsPlayed() / 10).intValue() + 1. The niveles loop repeats the same boxed parse. None of this wrapping changes a value. It is noise left over from string-based arithmetic.

I plan to remove each wrapper in place and keep the arithmetic identical. Double.parseDouble already returns a primitive, and it autoboxes if computeScore takes a Double, so the argument is the same either way. A (long) cast of a double truncates toward zero, just as Double.longValue() does, so the average-points submission keeps its value. That includes the positive case this branch is guarded to, where getAveragePoints() > 0. The level term stays as int division followed by +1, so 0 rounds still submit 1 and 95 still submit 10, which matches the existing comment. Dropping the local in the settings case means ConsentInformation.getInstance and showConsentDialog read the activity field directly, and that is the same object. I considered moving the shared ms-to-seconds formatting into one helper. I would rather keep each call site's expression visible than add a new API for a cleanup like this.

The same pattern runs through the game activities and EndRoundsActivity. There, Double.parseDouble("" + value) / 1000 becomes value / 1000.0. The edge case is integer division: I must write 1000.0, not 1000, or a long millisecond count would truncate to whole seconds. In EndRoundsActivity, averageTime / 5 is already long division, and the truncation the comment describes is kept because only the later Double.valueOf("" + averageTime) becomes Double.valueOf(averageTime). The FloatingActionButton casts only called setVisibility, so the plain View from findViewById works and the import can go. In Queries, the fallback row becomes {0, 0.0}, which autoboxes to the same Integer and Double types as the parsed literals did. I still need to check the other changed files for anything that relies on the exact boxed types.

A test should pin down behaviour, not form. It should confirm that computeScore gets the same result for a given mode record, for example "12345" still labelled as 12.345 seconds. It should check that the level submission gives 1 for 0 rounds and 10 for 95. It should check that the average-points submission truncates the same way. And it should check that formatted times such as 1250 ms still show 1.25 s.